When a device's cloud-clean policy is deleted, the disable call to the CTCC or HW cloud-clean service gets the stored public and private keys as they sit in the config, without unwrapping them. Closing cloud cleaning should use the usable key values, just as the other cloud-clean call sites do, so that the disable request can succeed.

Right now, in the delete-device path of CloudCleanConfigService, the code wraps configForm.getPublicKey() and getPrivateKey() directly in new StringBuffer(...). It then passes them to CloudCleanUtil.disableCloudClean4CTCC or disableCloudClean4HW. The keys in the config are probably held in a locally encrypted form, so those calls send the stored form instead of the real key material. CloudCleanThreadDeal's status query and disable paths are being moved to DataProtectServiceConst.sdpDecryptLocalBuffer, which returns a StringBuffer. I'll use the same helper here so every caller converts keys the same way and the CloudCleanUtil signatures don't have to change.

I still need to check that DataProtectServiceConst is imported in this file. I also need to confirm how sdpDecryptLocalBuffer handles a null or empty key, because the old constructor would throw on null. A test should check that both the CTCC and HW disable branches get the decrypted public and private keys. The ip and eventId arguments should stay as they are.